Our view holders and model classes each use a different copy of the same Kotlin null-check and equality helpers: Checks, KotlinSupport, KotlinHelpers, RuntimeChecks. This duplication is confusing and easy to drift. Every call site should use the standard Kotlin runtime intrinsics instead, so behaviour is consistent.

In this CategoryViewHolder, bind decides whether a category is one of the fixed entries with Checks.areEqual, comparing it against allCategory and uncategorizedCategory on NoteManagerMenuHelper. A fixed entry is keyed by its type. Any other category is keyed by its index in items. Checks is one of several parallel helper classes across the project that mirror kotlin.jvm.internal.Intrinsics. I'll point this call site at Intrinsics.areEqual and drop the app.notes.Checks import. I could instead keep one project helper and route everything through it. But Intrinsics is the standard runtime implementation and presumably already on the classpath, so it gives one source of truth.

The null-tolerant equals semantics should carry over, including a null category. I still need to check that Checks.areEqual really matches Intrinsics, with no custom identity shortcut. The other users need the same switch: the app.notes view holder, PageBuild, PageBuild2, NoteListData, Page and ValueProp. After that I can consider deleting the helper classes. A test should pin down the lookup key: the fixed entries resolve to their type, and a category missing from items resolves to -1.